The post description text in notification detail views, feed adapters and post popups uses a different Roboto regular typeface from the rest of the app's body text. The descriptions should use the app's standard regular font, so every screen looks consistent.

Right now the description widgets, tvDescription_readmore (a ReadMoreTextView) and expandableTextView, set their typeface through Utils.SetCustomFont with Constants.robotoRegular_original. Every other place that builds these widgets does the same thing: the notification detail, the Needs, Meets and Blessing adapters, and the popups in the Needs and Blessing fragments and the Needs and Meets profile fragments. These descriptions end up in a face that doesn't match the intended regular font. I want each of these calls to pass Constants.robotoRegular, which the other text probably already uses.

I'm not touching SetCustomFont or redefining the constant. Either one might change text that does want the original face. Swapping the argument at each call site keeps the scope small. Several files have the same pattern, so I need to search the whole project for robotoRegular_original and then decide whether the constant is still needed. A visual check should confirm that collapsed and expanded descriptions render in the standard regular font.